Several view interfaces and their implementations have misspelled or misleading method names: setInt() returns the current tab, ToastUoDefault, getDowList, showSrcollImage, seTRecommendList, setintro, showRecommedView. The names should read correctly and say what each method does, so the MVP contracts are easier to read and maintain.

In MyShopActivity, setInt() is a getter: it returns the tab field, and MyShopPresenter compares the result to 0, 1 and 2 to pick which grid to refresh. The name suggests a setter, so I'll rename it to getCurrentTab(), which matches the interface's comment about the current tab. ToastUoDefault is a typo for ToastUpDefault, and getDowList/clearDowList should read Down. The activity's field is still called dowList. It is private, so I can leave it for now without touching the contract. The other views need the same care: showSrcollImage, seTRecommendList, setintro, showRecommedView, and setUrlId, which is another getter in setter form.

This is a pure rename with no change in behaviour. The risk is a missed caller or implementer. Because every implementation carries @Override, the compiler catches any old name left in an implementer. Callers in presenters fail to build when the interface changes. Comments that mention the old names need updating too. A successful build is the real test. After that I'll check that tab switching and the error toasts still work.